The generated layout binding classes, starting with LeaderboardBinding2, override their base-class methods under one-letter names: g(), f(), c(), and they call k(). Readers cannot tell what each method does without tracing into the base class. The methods and the comments that mention them should carry descriptive names so the binding lifecycle reads clearly.

Right now LeaderboardBinding2 has g(), which sets mDirtyFlags to 0x1 under a lock and then calls k() outside it. It also has f(), which reports whether mDirtyFlags is nonzero, and c(), which clears the flags. The constructor ends by calling g(), and the Javadoc on mDirtyFlags says it holds -1L until g() runs. Each method already has a short comment saying what it does, so the clearer names follow directly. g() becomes invalidateAll(), f() becomes hasPendingBindings(), c() becomes executeBindings(), and k() becomes requestRebind(). Keeping the cryptic names and adding more comments would still leave every call site opaque.

All of these are @Override methods, so the base class declarations probably have to be renamed along with them. So does every sibling binding, including IconItemBinding, RechargeDialogBinding, AlphabetSliderBinding, InviteShareBinding, RecycleFrameBinding and TitleTextsBinding. Otherwise the annotations fail to compile. Any external callers of the old names still need a look. The comments that mention g(), k() or c() need updating too. Behaviour must not change: the lock placement, the 0x1 value and the call in the constructor all stay as they are. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().